The meeting detail screen shows basic details but never fills the other sections: scene photos after the meeting starts, statistics or minutes for organisers, or replies for attendees. One request also fails silently. These should load once the role is known, and failures should be reported.

Right now, once the detail response arrives, the screen sets userRole and calls showDetail(). The comment there says this must come after userRole is set. Then it goes straight to the read-marking step for roles "3" and "4". Nothing triggers the section loaders, so those parts stay empty. I'll trigger them in the same callback, right after showDetail(), because that is the first point where both detailMap and userRole are ready. Putting them in onCreate would run them before the role exists. Scene photos only make sense once the meeting has begun, so I gate them on DateUtils.isBeforeNow(detailMap.get("beginTime")). Every role other than "4" gets statistics, and role "0" also gets minutes. Role "4" gets the reply messages instead.

Separately, one retrofit callback has an empty onFailure, so network errors disappear. I'll print the stack trace and show a long Toast with the error message. Still worth a look: how isBeforeNow handles a missing or malformed beginTime, and whether userRole can be null here. A test should pin down which loaders run for each role and for past versus future begin times.